Tests cannot currently check how the app behaves when the server is unreachable, for example that the splash login asks once to retry. We need a way for a test to take the app offline, and the next test must still reach the real test backend.

Right now `start()` treats the `zenrito.server` system property as the sign that the backend is already running. It starts one `BackendServer` on port 0 and stores its URL only in that property. If a test pointed the property at a dead address, every later `start()` would see a non-null value and keep the dead address. Later tests would then fail for no reason of their own. So I keep the real URL in a private static field. That field decides whether the server is started, and `start()` writes the property back on every call. That restores the real backend after any offline test. I keep it under the same `System.class` lock.

For `offline()`, I point the property at port 1 on 127.0.0.1. Nothing should listen there, so calls probably fail quickly with a refused connection, like a real offline device. I also have to clear the cached `api` on `Zenrito` so the new base URL is picked up. `SalonSearcher` probably doesn't need a reset for this. The splash test should pin down that an offline login shows exactly one dialog. Running `start()` again in the next test's setup should reach the real backend.